The launcher screen leaves work running after it should stop. The on-screen clock's countdown keeps ticking after the activity is destroyed. The signal-strength listener stays registered while the screen is paused. Each time location updates start, a fresh callback is registered, so earlier ones are never removed. Separately, if the user refuses the permission behind request code 102, the screen asks again at once, and after a permanent refusal this loops. The screen should release its clock, signal and location work when it goes away, and should ask again only while the user can still be asked.

Right now `LauncherActivity` starts a `ClockCountdownTimer` in `onCreate` and drops the reference, so nothing can cancel it. It runs for a very long total duration with a one-second tick, long after the activity is gone. The signal listener is built as a local `SignalStrengthListener`, handed to `TelephonyManager.listen` inside a try/catch, and then forgotten. `onPause` unregisters `networkChangeReceiver` but does nothing for telephony. `startLocationUpdates` assigns a new `LocationUpdateCallback2` to `locationCallback` on every call. If it runs more than once, the earlier callbacks stay registered with `locationClient`, and `onDestroy` can only remove the latest one.

The fixes mostly come down to keeping references. I will hold the timer in a `clockTimer` field, since `start()` hands the timer back, and cancel it in `onDestroy` behind a null check. For the listener I will keep a `signalListener` field. I assign it only after `listen` succeeds, so a failed registration inside the try leaves it null and `onPause` will not try to undo something that never happened. In `onPause` I call `listen` with `LISTEN_NONE` and clear the field, so a later registration starts clean. The registration probably runs again when the screen comes back, but that still needs a look. For location, I create the callback only when `locationCallback` is null. Calling `requestLocationUpdates` again with the same callback should update the existing request rather than add a second one. The removal in `onDestroy` then covers the only callback there is. Moving the clock start and stop into resume and pause would also work, but it changes when the clock first renders, so a cancel in `onDestroy` is the smaller change.

For request code 102, the current branch re-requests whenever the first result is not granted. After a "don't ask again" refusal, the system answers immediately with a denial, so this turns into a tight loop. I will keep the retry but guard it with `ActivityCompat.shouldShowRequestPermissionRationale`, so it fires only while a dialog can actually appear. Dropping the retry entirely would lose the second chance the screen gives today. An empty `grantResults` still skips the whole branch, as before.

The same patterns exist in the onboarding and attendance screens. They also start a clock and create a location callback each time, and the onboarding screen re-requests the location permission unconditionally, so they need the matching changes. Their `DeviceStatusUtils.startCountdown` helper will have to return the timer it starts so those screens can cancel it.

Tests should pin this down. Feeding `onRequestPermissionsResult` code 102 with a denial, when no rationale would be shown, must leave no new permission request behind. The clock timer must be cancelled after `onDestroy`. After `onPause`, the telephony listener must be set to `LISTEN_NONE`, and `signalListener` must be cleared. Calling `startLocationUpdates` twice must keep the same callback instance.